Preferences are now read and written as Kotlin properties (score, brains, languageSelected, user) instead of Java-style getter and setter calls. The game screen's view model still uses the old style: it calls getContext() and exposes the score through a getScore() function. Its startQuestion flag is also called shouldSwipe, which describes an animation and not what the flag asks for, a new question card. The view model should follow the same property style as the rest of the app, always return the current stored score, and use a parameter name that states what the flag means.

Right now GameViewModel reaches the application context through getContext() everywhere. That covers building PreferencesManager, calling MainManager.getInstance, and calling DatabaseManager.getNextQuestion and updateQuestion. The score is exposed as fun getScore(), and brains through a private getBrains(). Both read from a freshly built PreferencesManager on every call. startQuestion(shouldSwipe) clears the previous state, resets the countdown to 12000, loads the next question in the background, and then passes the flag on to setGameButtons. The timeout path schedules startQuestion(shouldSwipe = true) after 1000 ms.

The surrounding code is moving to property access. PreferencesManager exposes score, brains, languageSelected, user and the difficulty thresholds as var properties backed by SharedPreferences. ShopActivity, FlagsAdapter and MainManager switch to them as well. The view model is the odd one out. I want it to read context as a property and to expose score as a property. For that to compile, BaseViewModel probably needs to expose context as a property instead of getContext(), and I still need to look at how it is declared there. Any other subclass that calls getContext() would need the same update.

I am writing score as a property with an explicit getter, not as a plain val initialised once. A plain val would capture the stored score when the view model is built and then go stale. Every answer changes the stored total through MainManager.addScore, and the value in _isCorrectAnswered has to be read live. The getter reads PreferencesManager each time, so the behaviour is the same as the old function. getBrains() stays a private function for now. It is only used inside helpButtonClicked, so changing it would not affect callers.

I am renaming shouldSwipe to showNewCard because the flag means "present a new question card", and the swipe is only how the UI happens to show that. The timeout handler passes it as a named argument, so it has to be renamed together with the parameter. Any caller outside this class that uses the named form, probably the game activity, will stop compiling until it is updated. The same goes for callers of getScore(), which now need to use score. I will search the project for both names.

A few details must not change. In the wrong-answer and timeout paths, _isCorrectAnswered is set with the score before updateScore(false) runs, so the observer gets the total from before the 15-point penalty. The same ordering holds on a correct answer. The property has to keep that ordering and stay a plain read with no side effects. In markQuestionAs, the local parameter named score shadows the new class property inside that function. it.score = score still assigns the parameter, which is correct, but the shadowing is easy to misread. I will leave a note or rename it if it confuses anyone.

A test should pin down a few things. Reading score returns whatever PreferencesManager currently holds, including after addScore changes it. The Pair sent on a wrong answer carries the total from before the penalty. On a correct answer, the Pair carries the total from before the time bonus, which is 8 points per whole second left. Calling startQuestion with showNewCard set to true or false forwards the same value to setGameButtons once a Question comes back. The timeout path still schedules a new question with showNewCard set to true.